Several Robolectric tests copy the same hand-written loop: poll the main looper, sleep a little, give up after five seconds. The copies differ in sleep order and in whether they assert afterwards, and a timeout gives no useful message. Tests should wait on a condition in one consistent way and fail with a clear description of what never happened.

In WaitCacheNUploadDialogFragmentTest the error case loops until `error` is set or five seconds pass. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. A bare `assertTrue(error != null)` follows. On a timeout that reports only a failed assertion and says nothing about what was awaited. The same pattern is repeated across the suite: AsyncDiffSetterTest, HackathonTabFragmentTest, HighLoadWebBannerFragmentTest and PhotoChooserPagerFragmentTest. Some of those copies idle before sleeping, some sleep first, and some skip the final check entirely.

I am replacing this loop, and the others, with a shared `waitFor(description) { condition }` in the community test package. It should take over the looper idling and the timeout, and fail with the description when the condition stays false. That makes the assertion after the loop redundant, so `assertTrue`, `Looper` and `shadowOf` drop out of this file's imports. The rest of the test stays as it is, including the `assertNull(completed)` and fragment-count checks and clearing `LocalServer.PROPERTY`. The other files also move their server setup into a `Social` rule, but this test keeps its own property handling. The helper's behaviour worth pinning is that it returns once the condition holds and fails with the given name if it never does.